When the connection drops and later comes back, a screen whose load failed while offline stays stuck in its error state until the user reloads it by hand. The screen should retry its load on its own as soon as the connection is restored.

Right now the view model's collector for ConnectionState writes into createStatusSource() only when the new value differs from the current one, so observers see changes but not repeats. Nothing reacts to the transition itself. A screen that failed to load while offline has no hook that fires when connectivity returns. I want the view model to hold an optional callback that the screen registers, and to invoke it exactly on a change from any non-ONLINE state to ONLINE. I read the previous value before assigning, inside the existing inequality guard, so a repeated ONLINE emission never triggers a retry. Keeping this in the base class means every subclass gets it without each screen observing the status and tracking the previous value itself.

Edge cases: the first emission, if the source starts in a non-ONLINE state, counts as offline, so a first ONLINE emission may also retry. That is probably harmless but still needs a look. If no action is registered, nothing happens. Screens still need to call setRetryAction with their load. A test should check that the callback fires once on the OFFLINE→ONLINE change and does not fire on ONLINE→ONLINE or ONLINE→OFFLINE.